The reader's sync-media setup no longer compiles against the current reading-system engine, because creating the sync media player now returns a result that can fail instead of the player itself. Read-aloud setup should keep working when the player is created, and should not crash when it is not. The sync-media setup extension should also be renamed to match the other reader extension functions being renamed.

Today initialiseSyncMedia builds the media overlay sync timeline. On success it makes the playback controls visible, including ivPreviousPage, and assigns readingSystemEngine.createSyncMediaPlayer(syncMediaTimeline) straight to syncMediaPlayer, applying addOnSyncMediaPlayerEventListener to it. That assumes the call hands back a player. It now probably returns a result wrapper, so calling apply on it no longer reaches the player's listener method. The smallest fix that fits this code is to unwrap with getOrNull() and use a safe call before apply. On failure syncMediaPlayer becomes null and no listener is attached. Other code that uses syncMediaPlayer probably already treats it as nullable, but that still needs a look. The playback controls are made visible before the player is created, so they can show even when there is no player. That deserves a follow-up rather than being folded in here. The timeline error branch still calls showMessage with the exception.

I'm renaming the function to syncMediaInitialisation, in line with the sibling renames such as searchResultNavigation and loadPublicationNavigationData. The labelled this@ reference inside has to follow the new name, and every caller in the activity needs updating. A test should show two things. When player creation fails, syncMediaPlayer ends up null without throwing. When it succeeds, the event listener is attached exactly once.